The DI factories (the looper and application factories, plus the network providers) depend on the in-house com.oplus.sdp.inject Provider and ProviderSupport helpers. These should use the standard javax.inject and Dagger runtime types instead. That way the generated component code and the hand-written factories share one provider contract and one null-check convention.

BackgroundLooperFactory implements the in-house Provider. Its static provideBackgroundLooper passes AppModule.provideBackgroundLooper's result through ProviderSupport.checkProvidedNotNull, which acts as a second null guard after AppModule's own throw. The component is moving to javax.inject.Provider and Dagger/Hilt internals such as DoubleCheck and ApplicationContextModule. Keeping the homegrown Provider type here would leave this factory incompatible with what the component hands around. So the factory should implement javax.inject.Provider and switch to Preconditions.checkNotNullFromProvides. That method is Dagger's counterpart for values returned from provides methods. I don't want the plain checkNotNull here, because it carries different semantics.

The sibling factories MainLooperFactory and ApplicationFactory need the same swap. The network providers are only static helpers, so they can drop Provider entirely and use Preconditions.checkNotNull. A test should confirm that a null looper still throws, and that each get() still reads the looper again instead of caching it.